This file imports several report classes it no longer uses: cReporteAlumno, cReporteAsistenciaEstado, cReporteCurso and cReporteGrupo. The unused imports cause IDE warnings and tie the file to report types it does not need. The file should import only what it actually uses, with behaviour unchanged.

The file imports seven classes from the Reportes package. Of these, I expect only cReporteAsistencia, cReporteGrupoCurso and cReporteGrupoCursoAlumno to be used in the body. The other four, cReporteAlumno, cReporteAsistenciaEstado, cReporteCurso and cReporteGrupo, are probably left over from earlier queries that have since been moved to other files or dropped. Either way, they add noise and keep this file tied to those classes, which makes it harder to move or delete them later.

Before deleting each import, I need to search the file body and confirm the type is not used anywhere. That includes generic type arguments, casts, array element types and fully qualified names. I keep the imports for cReporteAsistencia, cReporteGrupoCurso and cReporteGrupoCursoAlumno as they are. Other files that change alongside this one may depend on these report classes, so I will not assume any of them is unused project-wide. There is no runtime behaviour to test here. A clean compile is the check that matters, and the existing tests should still pass unchanged.